Token callbacks across the app implement one interface, but they import it from different packages (token, tokens) and override differently named methods (onToken, onTokenResponse). The callbacks should share a single TokenCallback and a single callback method name, so every caller and implementer agrees.

Right now CreateAbsenceLoadCallback imports TokenCallback from the token package and overrides onToken. It then loads absence requests from three months back plus entitlement balances, zipped on io. Other implementers import from tokens instead, and WagestreamTokenCallback overrides onTokenResponse. These inconsistent imports and method names are the cause of the problem. I am consolidating on auth.TokenCallback, whose single method is onTokenReceived. Keeping both old packages around as aliases would only prolong the split. The method body stays the same, so only the import and the override name change here.

The same edit has to reach every implementer: the undo check-in and check-out callbacks, activity details, check-in, entitlement balance, the insights callbacks, absences, leave balances, Wagestream, and the anonymous objects in CalendarActivity and AdminAbsencesViewModel. Some of those probably rely on same-package or other imports that still need a look. The token manager's withToken and fetchToken probably also need to call onTokenReceived. A compile of the whole project is the main check. A test should confirm that a token delivered through the manager reaches onTokenReceived and still triggers the absence load.